The tiling probe search manager no longer builds against the current common library. The library's analysis, avoid-region, exception and utility classes now carry descriptive names in place of single-letter ones, and the search progress model reports the search type differently. The other search managers are being brought in line, but this one still refers to the old names, so the application cannot compile. The tiling search needs to work exactly as before against the updated library: same sub-sequence analysis, same probes collected, and the same search type saved with each fragment.

Today the tiling manager imports several single-letter types from the common library. `d` from the exception package appears in the constructor's throws clause. `f` from the oligo control package is the avoid-region implementation it instantiates. `a` from the tiling analysis package is the per-sub-sequence probe analyser. After each `search()` it calls `U()` on that analyser to pull the probes. It also calls `if_` on the utility `d` with the best probe's rating. It stores `getSearchType()` from the progress model in an `int` before passing it to `addProbeSearchType`. Every one of those names has changed in the library, so this file no longer compiles.

The fix is to follow the library's naming and leave the behaviour alone. The exception becomes `LocalizedException`. The avoid-region class for tiling becomes `CombinedAvoidRegions`. The analyser becomes `TilingProbeAnalysis`, and its probe accessor is now `collectProbes()`. The rating-to-status helper is now `SequenceUtils.getSearchStatus`. The sibling managers show the pattern clearly. The probe and genome-primer managers switch to `HomologyAvoidRegions` and `SequenceUtils.getSearchStatus`, and the SYBR manager switches to `PrimerPairSearch2` and `runSearch()`.

One thing I need to get right is which avoid-region class replaces `f`. The other managers used `a`, which maps to `HomologyAvoidRegions`. The tiling manager deliberately used `f`, so it has to map to the combined variant and not the homology one. This manager registers repeat regions under index 1. If I picked the homology class just because it is what the neighbours use, I could change which regions the analysers avoid. The analyser constructor takes the same arguments as before: sub-sequence, SNP, progress model, parameters, conditions, sequence info, avoid regions, start offset, a flag and the loop index. So only the type name changes there. The `clearFailureCount()` call before each sub-sequence and the weak-reference line stay as they are.

The search type needs a little more care than a rename. The progress model's `getSearchType()` probably returns a `String` now, so the local has to become a `String`. The probe manager already passes the getter straight into `addProbeSearchType`, which suggests that method accepts the new type. I still want to check its signature in the expression-probe module. Nothing here converts between the two forms, so whatever the progress model returns is what gets stored. I should confirm that the value stored for tiling searches still matches what the readers of that table expect.

For the status call, I am only swapping to `SequenceUtils.getSearchStatus(rat)` and keeping the statement's form. Beyond this file, the other managers listed and probably more files need the same treatment. Any remaining references to the old single-letter classes, such as `Probe`-related helpers or other callers of `getSearchType`, still need a look so the whole project builds together.

A test should build a tiling search over a sequence long enough to split into several sub-sequences. It should run it with repeat-region avoidance both on and off, and check that the probes collected across sub-sequences match what the previous build produced. It should also check that the stored search type for the saved fragment matches the progress model's value. A compile-level check that the constructor declares `LocalizedException` matters too, because callers catching the old type have to be updated alongside.